The HTTP layer hard-codes its hosts: the config service points at a fixed debug-config address and the platform client at another fixed address. So it cannot follow the one base URL the rest of the app now uses, for example for recognition and passport calls, and switching environments means editing code. Request-body logging also relies on an old buffer type from the I/O library. Every client here should take its host from the shared network configuration, and body logging should keep working with the current library.

Today the config Retrofit client is built on a literal URL that already includes the path rest/n/kmovie/app/config/config/. The second client that is built lazily uses a different literal host. Other parts of the app, such as the recognition fragment and the passport endpoints, read `NetworkConfig.baseUrl`, so this class is the odd one out. The logging interceptor, `bodyToString` and `readRequestBody` all take an `OkBuffer`, which I want to replace with `okio.Buffer` so they work with the current okio API. Both types serve only as a sink that the body writes into before it is read back as text.

My approach is to leave the builder chain alone. The chain goes through `k2b.b`, whose name is unclear, and calls `.a(...)` for the URL, client, Gson converter and RxJava adapter. I only swap in `NetworkConfig.getBaseUrl()`, and for the config client I append the same relative path. I could have added a separate config-host setting, but one shared base keeps all environments consistent. Plain concatenation means the base URL has to end in a slash. The passport code trims a trailing slash before adding its path, so the trailing slash is probably not guaranteed, and I need to check what `NetworkConfig` actually returns. Retrofit also insists on a trailing slash for the base it is given.

The buffer swap changes the signatures of the public `bodyToString` and `readRequestBody`, so any callers elsewhere need updating. Tests should cover three things. The config client should resolve to the base URL followed by the config path. A form body should still be read back into the log string. A multipart body, or one with no content type, should still yield the literal "null".